The view binding for `FollowUserView` still assigns to the old `m`-prefixed fields (`mOrderIcon`, `mOrderTxt`, `mOrderedIcon`, `mOrderedTxt`, `mProgressBar`). The view's fields now appear to use plain names, so the binding no longer matches and the module probably fails to compile. Please bring the binding back in line with the view's current field names, for both binding and unbinding. The missing-view error messages should also name the right fields. The layout ids and behaviour should stay the same.

Right now the `FollowUserView_ViewBinding` constructor looks up five views by `R.id.order_icon`, `order_txt`, `ordered_icon`, `ordered_txt` and `progressbar`. It stores them into `target.mOrderIcon`, `mOrderTxt`, `mOrderedIcon`, `mOrderedTxt` and `mProgressBar`, and `unbind()` nulls those same five fields. The view class has probably moved to unprefixed names: `orderIcon`, `orderText`, `orderedIcon`, `orderedText` and `progressBar`. I still need to confirm that against the field declarations. If they have moved, every assignment here points at a field that doesn't exist.

I'll keep the view class as the source of truth and only change this binding. That means renaming the target of each assignment in both the constructor and `unbind()`. It also means updating the descriptive string passed to `Utils.findRequiredViewAsType`. That string names the field in the error raised when a view is missing, so leaving `field 'mOrderTxt'` would point someone at a field that no longer exists. The ids and the expected types (`ImageView`, `TextView`, `ProgressBar`) stay exactly as they are. Two renames are more than dropping a prefix: `Txt` becomes `Text`, so those two must follow the view's spelling exactly.

I won't touch the rest of `unbind()`. The ordering of `this.target = null` relative to the field clearing, and the check it mentions, are outside this rename. Afterwards I should search for any other references to the old `m` names that might still exist. A useful test would inflate the layout, bind a `FollowUserView`, and check that all five fields are non-null with the right types. It would then call `unbind()` once and check that they are all null again.